If the first call to EHCacheTools.getCacheManager fails during init, the broken manager stays cached, and every later call returns it instead of building a working one from a valid file. A failed first call should leave nothing behind. Concurrent first calls should not build the manager twice.

Today getCacheManager builds a manager from the XML configuration only when the static cacheManager is null. It assigns the field straight away and calls init afterward. If init throws, for example because the configuration asks for persistence that cannot be set up, the field already holds a manager that never initialized. The null check then skips the build on every later call, so callers get that dead manager back for good. The method is also unsynchronized, so two threads could both see null and each build a manager.

I will build and init into a local variable and publish it to cacheManager only after init returns. I will also make the method synchronized, which is simpler than double-checked locking for a call that runs rarely. A test should make the first call with a configuration whose init fails and expect a RuntimeException. It should then make a second call with a good file and check that the manager comes from that second file.